The shared test helper for opening home's menu only succeeds if tapping lands on the side menu. Test classes that expect the tap to lead somewhere else keep their own copies instead. The shared helper should work for all of them, so the duplicate copies in individual test classes can go.

Today `openMenu` in `AppRun` waits until home is the current destination. It then taps `flMenu` if that view is shown, or otherwise the view whose content description is the menu string. After the tap it waits until the destination is `R.id.sideMenu`. The sign-in tests keep a private copy that waits only for the destination to differ from `R.id.home`, probably because in their flows the menu button does not always lead to `sideMenu`. The payment and profile tests keep copies of their own, along with private tap and click helpers and their own teardown.

To let every test class import the one helper, I am relaxing its final wait to "no longer on home" and updating its doc comment to say exactly that. The alternative is a destination parameter, but none of the callers needs one. The cost is that `openMenu` no longer checks that the side menu opened. Callers that care should then assert the destination themselves, for example with `destination(activity)`, or with a `waitUntil` like the one the payment tests use after tapping a menu entry. The test classes then import `openMenu` and `clickText` from `AppRun` and drop their private versions.